The Koin factory classes in the punch module declare their invoke parameters as p1 and p2. The first is then copied into a local scope variable, and the doc comments have to call the second "p2". These names make the factories harder to read. Give the parameters meaningful names so the code and its comments say what each argument is.

Right now GetPunchSenderEventsV2UseCaseFactory implements Function2<Scope, ParametersHolder, GetPunchSenderEventsV2UseCaseImpl>. Its invoke takes p1 and p2, then immediately does val scope = p1 only to get a readable name for the AddPunchRepository lookup. The doc comment has to say "p2 is ignored", which tells the reader nothing about what is being ignored. The fix is to name the parameters scope and parameters directly in the signature and drop the alias. The alternative of keeping p1/p2 and adding more comments leaves the noise in place. Because Kotlin checks overrides by type, renaming is allowed. The only behaviour risk is a caller passing named arguments, and that is probably not an issue for a Function2 that Koin invokes.

The same pattern repeats across the other factories. Each gets the same rename, and any comment that mentions p2 is updated to say parameters. No test should change. Existing resolution tests should still pass, with AddPunchRepository looked up unqualified and the use case built from it.